The API request client still imports its Base64 and Clock helpers from the `common` package, while its other utilities come from the app's own utility package. It should use the app-side equivalents so the multipart request payload is encoded through the project's own helpers. Nothing visible to callers should change.

Right now `ApiRequestClient` imports `common.Base64` and `common.Clock`, while `CollectionUtils`, `GzipUtils` and `Utf8` already come from `app.util2`. For multipart requests it Base64-encodes the serialized `content` and adds the result as the "apiRequestData" string part. That part is the only place where the Base64 class is used here. I want the class to depend on the `app.util2` helpers consistently, so the `common` imports go and I point at `app.util2.Base642` and `app.util2.Clock` instead.

The app-side encoder has a different class name, so the `encodeToString(content)` call has to be renamed along with the import. `Clock` only needs its import changed, as long as its methods match what this class calls. That still needs a check. The main risk is different output: if `Base642` adds line breaks, padding or URL-safe characters that the old encoder did not, the server could reject the multipart field. A test should encode a known payload and check that the "apiRequestData" part is exactly the same as before. Other callers of the `common` helpers may need the same move, but that is outside this file.